Several command test classes each carry their own copy of the JDBC helper that runs a query and turns its rows into strings. The copies differ only in how many columns they read. Keeping them in sync is tedious, and the duplication obscures the tests. There should be a single shared way to read query results in these tests.

In CleanCommandTest, `rows(sql)` opens a connection to `DB_URL` as "SA" and returns only `rs.getString(1)` for each row. FolderCommandsTest and RecapCommandTest do the same with two and three fixed columns. MoveCommandTest, StorageCommandTest, TransferCommandTest and AnalyzeCommandTest each loop over the result set metadata and join every column with a space. The generic loop covers all of these cases. I plan to give AnalyzeCommandTest a package-private static `rows(url, sql)` that holds that loop, and have every other class delegate to it with its own URL. I keep each local wrapper so that call sites stay as they are. A separate utility class would also work, but hosting the helper where the generic version already lives keeps the change small.

The edge case is column count. For a single-column query like CleanCommandTest's, the joined row is just that one value, so expectations hold. That is true only if each query selects exactly the columns the old code read. If a query selects more, its rows gain extra text and the assertions fail, so each query needs a look. Once the helper is shared, the now-unused JDBC and `ArrayList` imports can be removed from each class. Nothing new needs testing; the existing tests passing unchanged is the check.